In ChooseActivity, the method that updates the toolbar title and the select-all menu item copies `selectAllItem` into a throwaway local `menuItem` in both branches. This adds noise and mixes two names for one object. The logic should read directly off `selectAllItem`, with behaviour unchanged.

When `selectedCount >= 0`, the method sets the toolbar title with the count in parentheses. It then makes the select-all item visible and tints it white or green depending on whether `selectedCount < totalCount`. Otherwise it sets the plain title and hides the item. In both branches the field is first copied into a local `menuItem`, which is null-checked and made visible or hidden. The tint calls already use `selectAllItem` directly, so one block uses two names for the same object.

I'll drop the local, keep the null-check and use `selectAllItem` directly. A local copy would only matter if the field could change between the check and the use. This runs on the UI thread and the field is probably only set when the menu is created, so the copy adds nothing. A test should pin that the item stays untouched and nothing throws while the menu is still null, and that visibility and tint still follow the count.